Several names in the code misdescribe what they hold. In IdResultActivity, applyBackground annotates its parameter with @ColorRes but calls it colorInt, which wrongly implies a packed ARGB color. Names across these files should match what their values really are, so nobody passes the wrong kind of value.

applyBackground returns early when finalWidth or finalHeight is 0. Otherwise it passes its parameter straight to viewModel.getBackgroundBitmap and hands the bitmap to Glide only if it is not recycled. The parameter carries @ColorRes, so it is a resource id, yet it is named colorInt. That name suggests a resolved color. A caller could pass a color literal, and a reader could expect getBackgroundBitmap to use it as pixels. I am renaming it to colorRes and updating the one use inside the body. Behaviour stays the same: the size guard and the recycled-bitmap check do not change.

This is one piece of a wider naming cleanup. Other fragments type their viewModel as ImageTagViewModel instead of ImageTagRepository. DelayedCallbackCoroutine gets a fragment field where it had a misnamed viewModel. Callers that use named arguments for applyBackground still need a look. A rename leaves nothing new to test, so a compile and the existing tests should be enough.